In a store's daily log book record screen, the send-message icon does nothing. Tapping it should start the flow for sending a message with a report form, so a user can fill in a form for a new record and have it kept as their draft of that log book.

The click listener class for the log book record screen exists, but its join point signature in initJoinPoints still names the declaring type "DailyLogStoreRecordActivity$9". That anonymous-class name no longer describes where onClick is actually declared. Once the activity registers this listener on mImgViewTipsSend, the method signature the Factory builds should match the listener's real class, com.syrevel.retailplus.dailyLog.DailyLogStoreRecordClickListener. I only change the declaring-type string. The other arguments stay as they are: the "method-execution" kind, modifier "1", the View parameter named v, the void return and the line value 781.

The real fix is in the activity. Nothing is wired to the message icon today, so I add the setOnClickListener call there and pass in the activity. A test should open the East Mall log book records and click dailylog_store_imgview_message. It should then pick the "Closing report" template and fill in "Closing check". It should check that the server stores a formDrafts entry for LogicKey LB1 holding the entered values. Reopening the form should show those values again.